The project inlet endpoints do nothing yet: a caller cannot create, list, read, update, start, stop or delete a project's inlets. Inlet responses also need to expose the identifier as `inletId`. I want the full set of endpoints under a project: POST and GET on the collection, plus GET, PUT, POST `/start`, POST `/stop` and DELETE on `/{inletId}`. Running listeners should follow the inlet's active flag, and bot profiles should stay within the project's policy. Only members of a project should manage its inlets, and an inlet should never be reachable through another project's path.

Today this routes file imports only `Route` and `route` from Ktor routing and holds helpers such as `parseJsonStringArray` and `InletConfig.toResponse()`. There are no request handlers. `toResponse()` passes `id = inletId` to `InletResponse`. Since the response's field is meant to be `inletId`, that argument has to be named `inletId` so the built object matches. What is missing is the handler layer. It has to take project-scoped requests, talk to `SoltemexRegistry.inletStore`, and keep the running listeners in step through `startInlet` and `stopInlet`.

Every endpoint goes through the same gates, up to three, so I'll make them small `ApplicationCall` helpers that either return a value or answer the call and return null. Each handler can then read as `?: return@post`, or with the label of its own verb. `projectIdOrRefuse` answers 400 when `projectId` is not a number. `inletStoreFor` answers 503 when the store is absent. It answers 403 when a user is signed in, the platform store exists, and `isMember` is false. An anonymous call, or one with no platform store, is let through, matching the existing behaviour when nobody is signed in. `projectInlet` looks up `{inletId}` and also requires the stored `projectId` to equal the path's. A non-numeric id, an unknown id, and an id from another project all answer the same 404 via `ErrorResponse.notFound`.

I could write all seven handlers inline in one `route` block. Instead I'll give each its own object behind a small `InletRouteHandler` interface with a `Route.handle()` extension. Each handler is then a named unit that the route block applies. That keeps the block short and lets a test mount a single handler. The interface is internal, so nothing outside the module depends on it.

The handlers' behaviour is as follows.

- **Create** defaults the bot profile to `"{}"` and `isActive` to false. It checks the profile with `validateBotProfileAgainstPolicy` and answers 400 `POLICY_VIOLATION` with its message. It records the caller as creator, starts the inlet if it is active, and answers 201.
- **Update** applies only the fields present. It validates the bot profile only when one is sent. It then stops the old listener unconditionally and restarts only if the merged config is active, so a config change or a deactivation always takes effect. It answers with the stored row re-read, falling back to the merged copy if the read returns nothing.
- **Start** marks the row active and reports whether a listener actually came up. It gives a message naming the channel type when none exists for it.
- **Stop** marks the row inactive and stops the listener.
- **Delete** stops the listener before removing the row, so nothing keeps running for a deleted inlet.

These handlers still have to be attached inside the project inlet `route` block. I need to check that block and make sure each is applied there. The `delete`, `get`, `post` and `put` routing imports and the `receive` and `respond` imports come with this. The types `InletCreateRequest`, `InletUpdateRequest` and `InletActionResponse` probably exist already, but I'll confirm their field names against what the handlers read.

Tests should pin down the following:

- a non-numeric `projectId` gives 400;
- a missing store gives 503;
- a signed-in non-member gets 403;
- an inlet fetched under the wrong project gives 404 rather than the inlet;
- a policy-violating bot profile is refused on both create and update;
- update with only `isActive=false` stops the listener and keeps the other fields;
- start reports `running=false` with the channel-type message when no listener exists;
- delete stops the listener and removes the row;
- responses carry `inletId`.